Our domain mappers and models call an unclear helper, j_2.d from h.z.d, to null-check parameters. Nobody reading them can tell what that call does. These null checks should use the standard, recognisable Kotlin runtime call so the intent is obvious, and they should behave exactly as they do now.

OfficesResponseMapper.validate takes a NEOLOfficesResponse, passes it with the name "data" to j_2.d, and returns the same object rather than a copy. The import h.z.d.j_2 and the single-letter method say nothing about what the check is. The same pattern repeats in other mappers and value classes: PostalResponseMapper, SalesforceResponseMapper, PriceItem, BillDateRange, MenuItem2, CorrespondenceMapper and BillList. So I want to swap the whole family to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not going to write a Java null check by hand. The Kotlin call will match the rest of the codebase, and it probably keeps the same exception behaviour.

In this file only the import and the one call change. The parameter name "data" and the pass-through return stay as they are. Any Javadoc in the other files that names j_2.d needs updating as well. A test should confirm that validate returns the identical instance for non-null input and still throws on null.